The view binders for the map client screen and many other activities and popups extend a debouncing click listener under the wrong name: `DebouncingClickListener` instead of ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which they probably fail to resolve against. The binders should compile against the library's real class again. Taps on the look and position buttons should still reach `onViewClicked` with rapid repeats filtered out.

In this binder, `look_rl` and `position_btn` are looked up with `findRequiredView` and stored on the unbinder so their listeners can be detached later. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The comments rely on debouncing to stop a double tap from toggling twice or moving the camera twice. The trouble is the base class name: ButterKnife's internal class is `DebouncingOnClickListener`, so this import probably does not resolve. The same mistake repeats across the other generated binders.

The fix is to change the import and both anonymous subclasses to `DebouncingOnClickListener` and keep the `doClick` override. An alternative is a local `DebouncingClickListener` class, but that would duplicate library behaviour and split debounce handling between two implementations. The rename has to be applied everywhere, including files that use the fully qualified name, such as the client binder. One check still needs a look: `doClick(View)` must match the library's abstract method. A build is the main test. A tap test should confirm that `onViewClicked` fires once per quick double tap on each button.